The favorite promotion list adapter does not build against the project as it stands. Its imports point at the wrong packages for Task2 and PromotionItem. Its image loading goes through an unclear type, com.b.b.t, whose chained a(...) calls reveal nothing about what each step does. I want this adapter to use Picasso through its readable API, and to import Task2 and PromotionItem from where they actually live, the same as the other list adapters. Promotion icons and friend avatars must still load exactly as they do now, with the same placeholder, the same square crop and the same grey border.

Right now the adapter does two kinds of image loading. For the promotion, when its image string is non-empty, it parses that string as a Uri and loads it into the promotion icon view. For each friend, if the friend has a profile image, it loads that Uri with icon_profile_image as the placeholder, applies a square crop and then a 1, 2, #DDDDDD border, and puts the result into the friend icon. If the friend has no profile image, it loads the icon_profile_image drawable itself through the same placeholder, crop and border steps. Every one of these steps is written as an overloaded a(...) on the unclear t type, so the only way to tell a placeholder from a transform or a target is by the type of the argument.

My plan is to map each call by its argument. The first a on the class becomes Picasso.with(context). A Uri or drawable id right after it becomes load. An int drawable after that becomes placeholder. A Transformation becomes transform. The ImageView at the end becomes into. I will keep the order of the transforms, crop first and then border, because the border should wrap the cropped bitmap.

I considered keeping a thin wrapper with the old names. That would preserve the unclear API, and the other adapters are moving to Picasso directly, so this one should match them. One of those adapters also takes Task2 from com.SYVIVIO.data. Some of them take their favorite models from com.SYVIVIO.model.favorite. So I am also correcting the Task2 and PromotionItem imports here. FriendCompleteTaskDao stays where it is. The remaining adapters, and any other code still referencing the t type, probably need the same treatment, and I still need to check them.

The edge cases stay as they are. An empty promotion image skips loading entirely. A friend without a profile image still falls back to the drawable, with the same drawable as its placeholder. Friend icons are still inserted at index 0. For testing, the adapter should compile. Then I would check three rows by hand: one with a promotion image, which should load; one with friends who have profile URLs, which should show cropped, bordered avatars with the placeholder while loading; and one with friends who have empty profile images, which should show the bordered default icon.